The cq…in fields in mor3 (user, date, time of insertion) get filled only when the program is called with a first parameter of 1. When it is called with 11 or 13 to write a new record, they stay empty. Those fields should be filled whenever a new record is written, so that inserted rows carry correct creation data.

Right now imp1 turns off every indicator in programSupport.qIN and then turns on only the one numbered by the first parameter. By convention 12 means update, 14 means delete, and 11 or 13 mean write a new record. Later, after £G54.£g54() runs, the cq…in fields (cqusin, cqdtin, cqorin) are filled only when indicator 1 is on. So a real insert, made with 11 or 13, never sets those creation fields. Only the separate value 1 does, and that value does not line up with the write convention. I'll change the guard to check indicator 11 or indicator 13. That keeps the insert stamp tied to the same indicators that mean "new record". I'm not adding more parameter values, because that would spread the meaning around. The cq…ag fields stay refreshed on every call.

A first parameter of 1 will no longer fill the cq…in fields. Callers that pass 1 probably need a look. The comment near imp1 and the comment at the guard both need rewording to match. A test should call with 11 and with 13 and check that cqusin, cqdtin and cqorin are set. Calls with 12, 14, 0 and 1 should leave those fields unfilled but still update the cq…ag fields.